The subject screen's Robolectric tests leave two user-facing behaviours unchecked. Nothing verifies that tapping a note on a subject shows it in full instead of clamped to a few lines. Nothing verifies that the toolbar's donate button opens its dialog. The help test is the natural home for the donate check, and its name should reflect that. The file also carries stale imports and a leftover manual measure/layout step in the tagged-subjects test. These should go so the suite stays lean and honest about what it covers.

The notes test in SubjectActivityTest creates two notes, checks their stored order and priority, and then long-clicks the first one to select, move and edit it. A plain tap is never exercised. I want one assertion right after the count check. It clicks the first child of notesContainer() and reads the maxLines of its R.id.note TextView, expecting 999, which is the "show whole" value. That pins the expand-on-tap behaviour. It has to come before the long-click so the selection flow still runs on a fresh container.

For the donate button I would rather extend the help test than add a whole new test, since both are toolbar affordances on the same started activity. The test, renamed to helpIsShownUntilConfirmedAndDonationOpens, clicks R.id.tb_donateButton, asserts that ShadowDialog's latest dialog is showing, then dismisses it and idles. That way the later dialog() lookup for the help box does not pick up a stale donation dialog. The cleanup is separate. FileOutputStream and OutputStream are no longer referenced, so I drop their imports. In the tagged-subjects test I drop the explicit list.measure/list.layout calls and rely on findViewHolderForAdapterPosition working after idle(). That needs a run to confirm the recycler lays out on its own in the dialog.